The download queue does not keep to its own states. If a lecture is paused or deleted while its video information or CC definitions are still loading, the download starts anyway, and a deleted lecture can come back into the queue. A video id the backend does not know leaves the record stuck in WAITING for good, so the cache screen never shows a failure. Getting the download service singleton also fires a start-service intent at the class. Pause, delete and failure need to hold in every case, so that what the cache list shows matches what is really downloading.

In the Polyv-style path, addDownloadListener waits for the `Video.loadVideo` callback before it runs. When `v` is null, the callback returns without doing anything, and the comment even says the record stays WAITING. When `v` is present, the callback computes the bitrate, writes the download info, and then always calls `addDownLoadVideoToMap(lv)` and `addDownloadListener(lv)`. The CC path has the same problem: `downloadCC` only checks for an empty definition map and starts anyway. All of these callbacks are asynchronous, so a pause or delete that arrives in the meantime is ignored. The delete case is worse, because the lecture goes back into the map.

I can't stop those callbacks from firing, so I am not going to try cancelling SDK requests. Instead, each callback rechecks the service's own state before it acts. In the load callback, a null video moves the lecture to ERROR through `changeVideoState`. If `isContain` reports the lesson is gone, the callback returns without re-adding it. It starts the listener only if `getVideoState` is still WAITING. `downloadCC` needs the same WAITING check next to its empty-map check. A paused lecture stays in the map with the bitrate it just got, so resuming later does not reload anything. I still need to look at whether the Polyv download info already inserted into `downloadSQLiteHelper` for a deleted lecture should be cleaned up. That insert comes before the new `isContain` check.

The `getInstance` call to `startDownladService` builds an Intent aimed at `YunduoDownloadService.class`, and `startService` expects a Service component. The class is declared as a plain class, so that call does nothing useful. I'll remove the call and the method, and drop the Context and Intent imports that only it used. The tests reset the `instance` static to simulate a new process, so getInstance must have no side effects beyond its config.

The tests should cover each provider (Polyv, Tencent, CC). A pause while info is loading must leave the lecture PAUSED with nothing downloading, and a later resume must complete it. A delete during loading must leave it absent from both the map and the stored rows. An unknown vid must end in ERROR, both in the live state and in the stored row.